GraphCleaner still decides which edges are "marked" and which incoming edge a chain gets merged into through separate, type-specific checks: the edge's own mark flag, and a cast to LabelChainGraph to read a segment type. It also uses a reinsertion call that no longer matches the graph's hide and restore vocabulary. The cleaner should instead ask the graph directly whether an edge is labeled. It should put edges back the same way the rest of the layout code does, so it stays consistent with the reworked graph interfaces.

Right now the cleaner walks each node's edges and pulls out any where ec.edge().isMarked() is true. Later, while picking the incoming edge to merge a chain into, it casts the graph to LabelChainGraph and treats segment type 1 as the signal. Those are two different notions of the same thing, and the second one ties the cleaner to the segment info layout. I want both places to ask graph.isLabeled(edge). Then the graph owns the definition, and the edges removed first agree with the ones preferred later.

Putting chains back should also go through nc.restoreEdge(chain) rather than reinsertEdge. That matches the hide/restore pairing the port layout code now uses. I'm leaving the LabelChainGraph casts for attachEdge and setFirstEdge alone, because they still need that interface. Whether isLabeled and restoreEdge exist with these exact signatures still needs a check on the graph and cursor types. One edge case to keep: when several incoming edges count as labeled, the last one still wins, because the loop keeps overwriting lastEdge. A test should cover a node with two labeled incoming edges and confirm the chain merges into the later one. It should also cover a chain whose source has in-degree zero and check that the chain gets attached and the path's first edge becomes the first edge.